The callback interface that CACallback implements, j_2 in the network adapter package, has an opaque name. That makes the callback layer hard to read and to trace. Give the interface a descriptive name and update its users so the code builds and behaves as before.

CACallback is the abstract base that turns every call outcome into exactly one call to onSuccess, onFailure, mustResfreshToken or onMaintenance. It implements j_2<T> from app.network.adapter, and j_2 tells a reader nothing. Its role is plainly a typed API callback, so I am renaming the interface to ApiCallback and switching CACallback's import and implements clause to it. Type parameter and behaviour stay the same. I am leaving g_2 and q0_2 alone for now, since renaming them too would widen the change beyond one clear purpose.

The interface declaration itself lives in another file and must be renamed there. Any other implementers or references to j_2 across the project probably need updating as well, so I will search for them. If anything loads this type by name through reflection or keep rules, that needs a look too. No behaviour changes, so compilation plus the existing callback tests should be enough to confirm nothing broke.